Presets made for one pedal model do not load onto a compatible model behind a hub. Library presets never apply at all, and published ones are rejected because compatibility is judged against the preset's own pedal rather than the pedal being edited. The editor screen also has related problems: hardware-option changes overwrite the main editor state, placeholder fields garble the parameter bytes sent to the pedal, and saved presets get the user id as their timestamps. A cancelled slot save can leave sending locked, and hub listeners pile up after the screen closes. All of these should behave correctly.

In `updateEditorFromPreset`, the unpublished branch calls `getLibraryPresetsByIdUseCase.execute(...)`, maps it, and returns. The flow is never collected, and the existing comment says so. The mapping body therefore never runs: the editor is never emitted, nothing is sent to the pedal, and `_isPresetAppliedSuccessfully` never turns true. I'll take the first emission with `.first()`, which suits a one-shot apply. Inside the map I'll emit the editor, call `sendAllToPedal` and set the applied flag, so this branch matches what the published branch does. A long-lived collect would keep reapplying the preset whenever the library changes, which I don't want.

The compatibility check is wrong in both branches. It asks whether `compatiblePedals` of the preset's pedal type contains `preset.pedalInfo.productId`, which only asks whether the preset is compatible with itself. The question should be whether the pedal being edited, `newEditorScreenArgs.productId`, is in that list. `PresetEditorCollector` makes the same mistake with `value.pedalInfo.productId`, so it needs the same fix using `pedal`. A preset for 240 opened on a 241 should pass only if 241 appears in 240's compatible list.

The bit-packing loop that builds `messageArray` has two gaps. After the branch that pushes whole bytes and bumps `segmentSize` by 8, the running state is probably left stale. I'll reset `segmentSize` to 8 and `tempUByte` to zero so the next field starts on a clean byte. A placeholder only decrements `segmentSize`, so when it exactly finishes a byte, nothing flushes that byte. I'll flush it and reset there too. A placeholder that ends mid-byte still just consumes bits. I haven't traced every layout, so I'll check a definition whose trailing fields are placeholders.

In the hardware-options value-map path, the result of `currentEditor.update(...)` is written into `editorStateFlow`, paired with the old key. That replaces the main editor with the hardware-options editor. It belongs in `hardwareOptionsEditorStateFlow`. When a preset is saved, `createdAtClientTimeStamp` and `updatedAtServerTimeStamp` are filled with `currentUser.id`. I'll use `System.currentTimeMillis().toString()` for both.

The `finally` in the burn path calls `delay` to hold the slot lock for `SLOT_LOCK_MS`. If the coroutine is cancelled, that `delay` throws. Then `_sendingInProgressStateFlow` never returns to false and `PresetSlotSaveFinished` is never sent, so sending stays locked. I'll wrap the whole finally block in `withContext(NonCancellable)`. Separately, `init` registers an anonymous `HubDataEventListener` that can never be removed, so every screen instance stays subscribed and keeps calling `updateEditorFromHub`. I'll keep the listener in a field, register that field, and call the new `HubEventBus.unregisterListener` in `onDispose`. The field must be declared before the `init` block runs, or registration would see null. Removing it by identity needs the same instance, which storing the field ensures.

The test to write covers the hub case for both a library and a published preset. It uses a `HubEditing` argument for product 241 with presets authored for 240. It waits for `_isPresetAppliedSuccessfully` and asserts the editor's product id is 240. That single test exercises both the now-collected library flow and the corrected compatibility direction. Byte packing with placeholders and the cancelled-save unlock deserve their own tests later.